The BLE base activity's Bluetooth-on and permission state is moving from explicit getter calls to plain Kotlin property access. The splash screen's skip-login path still uses the old calls, so it needs to read the same state the new way. Its navigation behaviour should stay exactly as it is.

Today `onSkipLogin` calls `getBluetoothIsOpen()` and `getHasPermission()` twice each. When both are true, it either calls `tokenInvalid()` for a blank token or runs `mPresenter.checkToken()`. Otherwise it calls `openBluetooth {}` and/or `requestBlePermission(true) {}` for whichever is missing. Those empty callbacks mean nothing navigates from that path. I am only changing the access to `bluetoothIsOpen` and `hasPermission`. The branching, the token check and the empty callbacks stay as they are. I could keep the old getter functions in the base class as wrappers, but that leaves two ways to read the same state, so I will drop them.

I still need to check whether the new properties compute live on every read or hold a stored value. A stored value could go stale after the user grants permission or turns Bluetooth on. Other subclasses of `BaseBleActivity` probably call the old getters too and need the same update. A test should cover all four on/off combinations. Only both-true should reach the token check, and each false one should trigger its own request.